In the P12 exercise screen, pausing and resuming can leave more than one countdown running. Each resume starts a fresh timer without stopping the previous one. That can double-drive the seconds display and progress. Only one countdown should ever be active, and the screen should be able to stop it.

Right now P12 starts its countdown in onCreate as an anonymous CountDownTimer, and the resume path starts another one from timeRemaining. Neither timer is kept in a field. Pausing never stops a timer directly: its next tick sees isPaused or isCanceled and cancels itself. If resume clears those flags before the old timer's next tick, probably within 100 ms, the old timer carries on alongside the new one. Both then update the text and progress, and both could fire onFinish.

I'll add a countDownTimer field and assign the timer from onCreate to it. Before resume builds its new timer, it cancels whatever the field holds, then stores the replacement. The null check covers the case where no timer has been stored yet. Relying only on the flags leaves the race open, so an explicit cancel is the more reliable fix. The same pattern goes into the sibling activities, and whether lifecycle callbacks should also cancel the field still needs a look. A test should tap pause and resume quickly several times and check that onFinish runs once and the remaining time counts down at normal speed.